The home screen's focus listener calls helpers by short, unclear names: `Intrinsics.e`, `Intrinsics.d` and a layout-manager method `t0`. These do not match the public Kotlin runtime or RecyclerView APIs the project builds against. As a result this class, and the home-screen code around it, cannot be compiled or maintained against the standard libraries. I want the listener to call the documented equivalents so the project builds cleanly and readers can tell what each call does. The focus behaviour of the search fields and app library must stay exactly as it is.

`HomeFocusListener` picks its behaviour from `action`. Case 0 is the main search: the keyboard hides when focus is lost. Case 1 is the library search. It shows `clearSearch`, `layoutAlphabet` and `appLibraryAllAppRecyclerView` while focused and shows `appLibraryRecycler` while unfocused, so exactly one list is visible. It then resets both lists' layout managers to position 0 and sets their alpha to 1.0. Cases 2 and above only make the keyboard follow focus. Every branch begins with a null check on `launcherHomePage` via `Intrinsics.e("this$0", …)`. Case 1 also checks each binding view via `Intrinsics.d("name", view)`.

The trouble is that `e`, `d` and `t0` are not names the Kotlin runtime's `Intrinsics` class or RecyclerView's `LayoutManager` publicly offer. Against the real libraries this file probably fails to compile. The companion classes have the same problem: `HomeRunnable` uses the same `Intrinsics` calls, `SearchTextWatcher` uses an unclear `i8.i_2.d`, and the binding class implements an unclear `a_2` with an `e()` root accessor. So this is one piece of a wider move onto the standard APIs. The binding is being switched to `ViewBinding` with `getRoot()`. It also gains public fields named `clearSearch`, `layoutAlphabet`, `appLibraryAllAppRecyclerView` and `appLibraryRecycler`, which this listener reads through `getLibraryBinding()`, so those names need to line up.

The fix is a direct mapping. The parameter check becomes `Intrinsics.checkNotNullParameter(launcherHomePage, "this$0")`. The expression checks become `Intrinsics.checkNotNullExpressionValue(view, "name")`. I could instead drop the checks entirely or replace them with plain `Objects.requireNonNull`. However, keeping the Kotlin intrinsics preserves the exact failure type and message shape the rest of the code expects, and it keeps this file consistent with `HomeRunnable` and `SearchTextWatcher`, which get the same treatment. For `t0(0)`, the context tells me what it is meant to do: a layout manager reset before restoring alpha on lists whose visibility just flipped. That reads as returning each list to its first item, so `scrollToPosition(0)` is the public call I would use. This inference is worth confirming against the RecyclerView version in use.

The main edge case is argument order. The old helpers take the name first and the value second, while the public ones take the value first and the message second. Every call site must be swapped, or the value lands in the `String` message parameter and the call does not compile. The `layoutManager != null` guards stay, since a list without a layout manager is still possible. The visibility expressions (`z ? 0 : 8` and `!z ? 0 : 8`) and the `hideKeyboard` calls stay untouched, so focus behaviour should not change. The unused `int i… = LauncherHomePage.pageIndex` reads are harmless, and I leave them.

A test should pin down three things. First, the project compiles against the standard Kotlin runtime and RecyclerView. Second, in case 1, gaining focus makes the clear button, alphabet and all-apps list visible and hides the category list, and losing focus does the reverse. Third, after the focus change both lists sit at position 0 with alpha 1.0. A quick check that cases 0, 2 and default still hide the keyboard on focus loss would cover the rest.